Callbacks and composable lambdas across the app signal "no result" by returning an unclearly named unit value, `f4.l_2.a`. The goal is for them to return the standard Kotlin `Unit` singleton instead, so that return values are readable, consistent and recognisable to anyone maintaining the code.

In the text-field handler in FormRows, the `onText` lambda returns `f4.l_2.a` on both of its exits. The first is the early exit taken when `enabled` is false and bit 16 of `defaults` is clear. The second is the normal exit after it trims the input and possibly calls `onChange.g(parsed)`. `f4.l_2.a` is probably the unit singleton, but nothing in its name says so. The same return sits at the end of many `s4.Function0`/`Function1`/`Function3`/`Function4` implementations elsewhere, so I am replacing each one with `kotlin.Unit.INSTANCE` rather than adding a local alias or constant, which would keep the indirection.

Behaviour should not change, because callers ignore the returned object, though I still need to check that nothing compares against `f4.l_2.a` by identity. Every early-return branch needs the same edit, including the one in `StateAction`, which otherwise falls through to `handler.a()`. A test should confirm that `onText` still skips `onChange` when disabled and that the returned value is `Unit.INSTANCE`.